When a user marks a pictorial group as uninterested and the feedback request succeeds, the group should drop out of the viewer before any confirmation appears. Today it is only flagged as changed. The confirmation choice and its source should use the activity's current channel tags and source id.

Today onSuccess in UninterestedFeedbackListener calls activity.onSpIdChanged(recordId). That only marks the record as changed, so the group the user just rejected stays in the pager. The branch then checks channelNames and the reason list to choose between a plain toast and the feedback snackbar. It reads the snackbar source from getTpId. I want the group to leave the viewer through the activity's delete path, so I call activity.updateById instead. recordId is nullable and updateById probably takes a non-null String, so I pass recordId ?: "". An empty id should then match no group, which I still need to confirm in updateById.

The toast-or-snackbar condition moves to channelTags. The snackbar source comes from getSpId, which fits the spId the detail sheet now reports. Both names need a check on the activity. The removal still has to happen before any message is shown.

A test should pin three things down. A successful response removes the group by id. With no channel tags and no reasons, only the toast appears. Otherwise showFeedbackSnackBar gets chooseListener and the sp id.